The member card QR fragment crashes when no session profile is available, or when the profile's customer type is missing. It should still open, show a normal card, and skip the card-number fallback when the money-back profile lookup fails, instead of crashing.

Right now the fragment sets `cardType` by calling `AppSession.getProfile().getCustomerType().equals("blue_member")`. That throws a NullPointerException if `getProfile()` returns null, and also if the customer type itself is null. The failure branch of the money-back profile event has the same problem. It falls back to `AppSession.getProfile().getCardNumber()` without checking that a profile exists. Both paths can probably be reached when the session is not fully loaded or has been cleared.

To fix the card type, I'll null-check the profile and flip the comparison to `"blue_member".equals(...)`, which covers a missing customer type as well. If nothing is known, the card defaults to 0, the normal card. In the failure branch, I'll only set the card number when a profile exists, and otherwise leave whatever the view already holds. I'm not inventing a placeholder value for that case. A test should confirm that a null profile gives card type 0 without crashing, that a null customer type gives 0, and that a failed event with no profile does not throw.